Several S3 test classes each carry their own copy of the same setup: find moto's port, check that it is listening, skip or fail, then build a site with the "testing" keys. The copies have already drifted. The permissions test, for example, does not fail clearly under CI when moto is missing. I want one shared behaviour for every S3 test, so that a fix or a port change only happens once.

Each S3 test repeats the same block. It reads the port from the "s3.test.port" system property, falls back to MOTO_PORT, and uses 5000 when neither is set. It then probes 127.0.0.1 with a one-second connect and builds a PROTOCOL_S3 site with "testing" credentials. The copies are not the same. S3SessionTest keeps a static port field and a reachable helper. Some copies catch Exception and others IOException. In the permissions test, s3AclGivesEverybodyRead only calls assumeTrue(up || CI != null). Under CI with no server, that assumption passes and the test goes on to fail somewhere inside the connection, not with the clear "no S3 server (moto)" message.

I'll move this into a single package-private helper that returns a named Site. It will assert under CI and assume otherwise, which gives PermissionsTest the same strict CI behaviour as the others. The name stays a parameter, so each test keeps its own site name. The signed-URL check in S3SessionTest used the removed port field, so it should read site.getPort(). After that, the Socket, InetSocketAddress and assumeTrue imports in the callers are no longer needed. The helper catches IOException only, which is all a socket connect should throw.